The context translation code in the reader, and the screens that open it, use inconsistent names for the same things. The analytics events for a translation request, success, error and dismiss take the library source page under a parameter called `languageSource`, which suggests a language rather than the page the user came from. The command that opens the reader from the material preview also names its arguments differently from the rest of the codebase. Small text helpers in the selection logic are called in a clumsy style. I want consistent, accurate naming so the code reads clearly, with no change in behaviour.

In the selection controller, `setFirstCursorsPosition` and the drag handler take a touch position with `getActionPosition(viewGroup, event)`, which returns a nullable pair that is destructured into `x` and `y`. They find word borders with `getWordIndexes(text, index)`, which returns a pair whose `first` and `second` mark the word's ends. Both helpers take their main object as the first argument, so at the call sites they read like free utilities. I want to turn them into extensions on the view group and on the string, so the calls become `viewGroup.getActionPosition(event)` and `text.getWordIndexes(selectedText)`. The helper definitions have to change to match, and I still need to check whether anything else calls them.

The drag handler now wraps the call in `selectableViewGroup?.let { ... }`. As an extension, this becomes a plain safe call, `selectableViewGroup?.getActionPosition(event) ?: return false`. A null group and a null position still both end in `return false`, so the early exit works exactly as before. The word-border logic that extends toward the side the cursor was dragged to depends on the helper only through the returned pair, so it should not change either.

The four `ContextTranslationEvent` constructors, for request, success, error and dismiss, are called with `languageSource = librarySourcePage`. The value is the library source page, not a language. I am renaming the parameter to `librarySourcePage` in the event classes, and I will update these named arguments to match. I could have changed only the local variable name, but the confusing name is in the event type itself, so that is where the fix belongs. The material preview bindings get the same kind of change for `MaterialPreviewFragment.Command.OpenReader`. Its arguments become `type`, `needStartAudio` and `librarySourcePage`, so they match the names used elsewhere. Everything that builds or reads those fields probably needs updating too, including the fragment that handles the command and any analytics code that serializes the event fields by name.

This is a naming change, so the main check is that everything compiles and behaves the same. Tests should confirm that `getWordIndexes` still returns the same borders for a character index in the middle of a word and at its edges. They should confirm that `getActionPosition` still returns null in the cases where it did before. They should also check that each context translation event carries the library source page it was given, and that opening the reader from the preview still passes the id, book type, audio flag and source page through unchanged.